MemCache no longer exposes the feature configuration as a plain property that callers read directly; callers now have to fetch it through its accessor function. The wallet card helpers still read `MemCache.featureConfig` for the wallet expiry and creation hour thresholds. They need to read the config the supported way so that the code compiles. The wallet tag logic must keep working exactly as it does today.

WalletCardUtils reads `walletExpiryHour` and `walletCreationHour` straight off `MemCache.featureConfig` in three places. The first is the expiry check inside the try block. The second is the creation-window check, which is true for an hour difference from 0 up to, but not including, `walletCreationHour`. The third is `isWalletExpiry`, which defers to `isWithinOneHour` when the difference is 0 and otherwise requires a difference above 0 and below `walletExpiryHour`. MemCache is moving to `getFeatureConfig()` as the way to get the config, probably so it can supply or load the value at the moment it is requested. Reading the property directly is therefore no longer the supported path.

I am only swapping the accessor at each read. The comparisons stay exactly as they are: both thresholds remain exclusive, the lower bounds are still `> 0` and `>= 0`, and the zero-hour branch is unchanged. Since the config is fetched on every call, a config update still takes effect without caching. Every other `MemCache.featureConfig` reader in the project has to move at the same time, which is why several modules change together. Tests should pin both thresholds at their boundaries: a difference equal to the configured hour returns false, and one just below it returns true.